The repository calls that build persistent list providers no longer match the provider's current constructor. They use outdated argument names for the DAO, data source and fetch frequency, and they use differing names for the same data source. The recommended and local recommended composed lists should build and load as before.

Right now ComposedListRepo builds PersistentListProvider with named arguments dao and dataSource. PlaylistRepo builds it with dao, frequency and observable, so the same data source has two different names depending on the call site. I'm settling on one naming across all callers: listDao for the DAO, source for the data source, and fetchingFrequency for the frequency. Named arguments keep every call explicit, so I'm renaming them rather than switching to positional ones. Call sites that pass no source, such as the plain recommended list, keep passing only listId and listDao.

The recommended request currently passes autoAppendParams = false to Request.Get. That argument goes away here. I still need to check what Request.Get does by default now. If it appends its usual parameters to v3/recommended/, the request that goes out changes. A test should cover that URL and confirm that both composed lists still load and resume exactly once, on success and on failure. PlaylistRepo needs matching updates, including its callback names.